The ticket list view model interface imports RxJava's Observable under a misleading alias, FilmDetailsModel2, so each stream property reads as if it were a film-details type. Readers have to decode the alias to understand the contract. The properties should read plainly as Observables, with no change in behaviour.

TicketListViewModel imports io.reactivex.Observable under the alias FilmDetailsModel2. Every exposed stream uses that alias: errors, loading, ticketData, updateTotal, navigation, nextButtonStatus and loginButtonVisibility. The name suggests a domain model from an unrelated feature, and nothing about it says "stream". Other files in the codebase carry the same kind of confusing import aliases, such as SchedulerHolder for AndroidSchedulers and EventSubject for PublishSubject. I am cleaning them up together.

The fix is to import Observable under its own name and use it in each property type. I am not adding a typealias or wrapper type, since that would just move the indirection somewhere else. An alias only renames a type, so the generic parameters and the interface contract stay identical. Implementers and consumers such as WizardTicketListFragment should keep compiling, probably without edits beyond their own alias cleanup. No new test is needed. A successful build plus the existing view model tests should confirm that the types are unchanged.